The screens for adding live posts, creating live posts and submitting photos each save captured photos, scaled copies and voice recordings to a different folder on the SD card. The folders are NewsClient, NewsApp and SampleApp. As a result, one app's media is split across three unrelated directories. All of it should go under a single app folder, /mnt/sdcard/示例新闻/, with resources/ for images and sound/ for recordings.

On the add-live screen, a post that has a voice recording and no pictures should also send that recording under the first file field, so the server receives it where it expects it.

AddLiveActivity hard-codes "/mnt/sdcard/NewsClient/" in six places. These are the camera capture target in letCamera, the 480 by 800 scaled copy in savePhoto, and the scaled copy of a gallery pick. The recorder's output path in the record handler is another. The remaining two set soundPath: one where the user stops the recording and one where the Handler receives msg.what == 1. CreateLiveActivity uses "NewsApp" and AddNianYeFanActivity uses "SampleApp". Nothing ties these together, so the app's files end up in whichever folder each screen happens to name. I am switching every one of them to "/mnt/sdcard/示例新闻/".

I thought about a single shared path constant, which would stop this drifting again. The sibling activities build the path inline in the same way, though, and right now I want a consistent location with a small footprint. So I am keeping the literals and making them identical in every activity. A shared constant is a reasonable follow-up.

The most important check is that the recorder's output file and soundPath stay exactly equal. Both are built from the same prefix plus soundTime, and soundTime is fixed once in initView. The recorder is constructed in one spot and soundPath is assigned in two, so all three must change together, or the upload will point at a file that does not exist. The recorder takes care of creating its parent directory before it opens the file. Whether the resources/ folder exists before the camera or ImageUtil write into it still needs a look, because a fresh install will not have the new folder. The non-ASCII directory name should be fine for java.io.File on the device. Files left in the old folders are simply abandoned.

While in the upload code, I noticed that the branch which attaches only the sound file names the part "file" + i. In that branch i probably does not mean anything useful, so the field name depends on leftover loop state. When the recording is the only attachment it should be "file0".

A test should check three things. A captured photo, its scaled copy and a gallery copy all land under 示例新闻/resources/. Both ways of stopping a recording produce a soundPath equal to the recorder's output file. A post with only a voice recording sends its multipart part as file0.